The root, row and unit document interfaces in the commontable package resolve their schema types through a holder class named `a`, using handle strings that no longer line up with the type system that the item and context documents use. All document interfaces should resolve against one shared type system with matching handles. Then every `type` constant and factory works and the table XML can be parsed and built consistently.

Right now `RootDocument` imports `a` from the `s66B7E08FD939BF2F52E553FA0FCBC3E9` system package. It builds its three static `type` constants from `a.a.resolveHandle` with "root9ceddoctype", "root4febelemtype" and "rolecc19elemtype". The meaning of the `a` class and its field is unclear. `ItemDocument` and `ContextDocument` already go through `TypeSystemHolder.typeSystem`, so the package uses two routes to its schema types. The item and context handles also change, to "item98bfdoctype" and "contextdb49doctype" among others. That tells me the handle names have to match whatever `TypeSystemHolder` currently registers. If a handle fails to resolve, the `type` constant is probably null, and every factory and cast that relies on it breaks when first used.

I'll move `RootDocument`, `RowDocument` and `UnitDocument` onto `TypeSystemHolder.typeSystem`. Each one, including the nested Root and Role types, gets the new handle: "rootcc4edoctype", "rootc190elemtype" and "role07a2elemtype" here, plus the matching row and unit handles. I'd rather do this than keep `a` alive next to the holder, because two holders for one package invite this same drift again. Any other users of `a` still need a look. A test should load each document interface, assert that every `type` constant (nested ones too) is non-null and has the expected element name, and parse a small sample root document with roles and tables.